The character editor's back arrow does nothing, so a user who saves an edited character cannot return to the managed characters list. The same is true when the editor's art is committed. Both should go back to the page that opened the editor.

In DetailHandler, only kinds 0, 14, 18 and 29 call popIfPossible on the Navigator. The class comment lists the routes it knows, and the character editor's kinds 9, 10 and 12 are not among them. That means the editor's back (kind 9) and its art-done callback (kind 12) fall through to whatever the handler does with kinds it doesn't know, probably nothing. I'll add 9 and 12 to the pop branch. Popping rather than going to a fixed route is a guess: it fits an editor that can be opened from more than one place, since the user returns wherever they came from. Kind 10, the upgrade action, should lead to the store. I'm recording that in the comment, but its routing still needs its own look and isn't part of this pop branch.

Staying on the editor after a save also matters. The view model's saveCharacter currently reloads the edit source, which would wipe what was typed. It should keep the form and only show the notice. The edit test should press the top bar's back arrow, found by its content description since it has no visible text. It should check that the renamed character appears in the managed list and that the voice was saved.